Saving a like on an image whose JSON has no tags crashes, and images coming from history show up as liked even when the user never liked them. The HTTP helper also leaves its reader open. Likes and history should behave correctly without crashing.

`GetDbImageValue` loops straight over `imageEntity.tags`, but `ParseJsonImages` can leave `tags` null. So `SaveLike` on such an image throws before anything is written. I'd rather treat null as an empty array inside the loop than change the parser. Other code probably relies on null meaning "no tags", and the joined "@" string already comes out empty for zero tags. Separately, the routine that merges and saves images forces `image.isLiked = true` for every type, so history entries get the filled heart. It should keep any existing liked state and set it only when the type is `LIKES_IMAGES_TYPE`.

In `HttpGet` the `BufferedReader` is never closed. A try-with-resources around the read loop fixes that without changing what the method returns. Tests should check two things. First, a liked image in history shows the `ic_favorite_white` drawable. Second, saving a like for a tagless image stores exactly one row for its id.